The logged-in account read from shared preferences under "userAccount" is held in a variable called userName1 in the trade list activity and in several other activities. The trailing "1" hints at a second user name that does not exist. Rename it to userName everywhere so the code reads clearly and consistently.

In ErDTradeListActivityTest, the field userName1 is set in onCreate from MApplication.mSharedPref.getSharePrefString("userAccount", null). ErDCodePay fills a field the same way. MerchantChoiceActivity, MerchantChoiceActivityStep02 and RateActivity each declare a local userName1 and then log it and send it as "PhoneNumber". The suffix carries no meaning, so I am renaming it to userName in each of these places. Creating a shared accessor would be a larger refactor than this cleanup calls for. Behaviour stays the same: the same key, the same null default, the same request parameter.

One edge case is that userName might already be declared elsewhere in these classes, or inherited from BaseActivity, and would then clash with or shadow the renamed name. I still need to check that, and check every later read of userName1 in each file, so that no reference is left dangling. A compile is the main check. Beyond that, a test only needs to confirm that "PhoneNumber" still carries the stored account.